The paginated list endpoints in EBankBatchPayController fail when a request asks for DataTables-style paging but omits the "length" parameter. The page size then defaults to 0, and working out the page number divides by it, so the request dies with an arithmetic error instead of returning data. The same pattern sits in many other controllers. A missing page size should no longer crash these endpoints. They should fall back to the first page and behave sensibly, so clients that leave out "length" still get a normal response.

In each of the four paged query paths, `start` and `pageSize` are read from the "start" and "length" request parameters, and each falls back to 0 when the parameter is missing. The page number is then computed as `start / pageSize + 1`. When "length" is absent, `pageSize` is 0 and the integer division throws an ArithmeticException before `pageSet.setPagecount` or `setCurrpage` is ever reached. The default of 0 is the real cause. It was meant as "no value", but the division treats it as a real divisor.

I could change the fallback for "length" to some non-zero number, but I would have to invent a page size and guess how `pageSet` treats a page count of 0 downstream. The smaller fix keeps both parsed values as they are and only guards the division. If `pageSize` is 0, `pageno` becomes 1; otherwise the existing formula runs. `setPagecount` still receives 0 exactly as before, so whatever the paging layer does with 0 stays the same. That part probably still needs a look, but it is outside this fix. A non-numeric "length" still fails in `parseInt` as it does now, and I am not touching that.

The identical expression appears in many controllers, including EBankCommonReportController, EBankClearToAdvanceNoWfController, PayCardManageController, EBankPlanQueryController and EBankPayClearController. I apply the same guard everywhere so the behaviour is consistent. A test should call each endpoint with isDataTables=true and no "length" and check that no exception occurs and page 1 is requested. It should also confirm that a normal request, for example start 20 with length 10, still gives page 3.